The lights-out scare test in DirectorTest names the block light layer by its full package path, `net.minecraft.world.level.LightLayer.BLOCK`, in two places. Every other Minecraft type in the file is imported at the top. The long form makes those two assertions harder to read than they need to be. The goal is to make the file consistent and easier to scan, with the test checking exactly what it checks today.

In the lights-out test, the code places torches, a wall torch and lanterns around the player and records the block light at 598, 65, 2 in `lit`. It then runs "watched scare Dev lights_out" and asserts, among other things, that the nearest sources are snuffed, the farther torch at 600, 64, 8 is untouched, and the light level at the same spot is now below `lit`. Both light reads call `level.m_45517_` with the layer spelled out as `net.minecraft.world.level.LightLayer.BLOCK`. Everything else the file uses, such as BlockPos, Direction, Blocks, BedBlock and DoorBlock, comes through imports. These two spots are the odd ones out.

I'll add an import for `net.minecraft.world.level.LightLayer` next to the other `net.minecraft.world.level` imports, before the block imports so the alphabetical order holds. Then I'll shorten both calls to `LightLayer.BLOCK`. I'm importing the class itself rather than the `BLOCK` constant statically, because a bare `BLOCK` would read ambiguously next to `Blocks` and the block state calls. The import must not clash with another `LightLayer` import. Nothing in the file suggests one, but I should confirm that before the change goes in. Behaviour does not change: the same position, layer and comparison are used. There is nothing new to test. The existing assertions keep their meaning, and the test should still pass unchanged.